Test classes that run their pages in Chromium, such as the note editor test and a planned own-page test, each copy the same before-class and after-class code that starts and stops the shared Chromium instance in PageScriptsTest. I want one reusable way to do this, so new page tests don't repeat that setup and teardown.

Today NoteEditorTest has its own @BeforeClass that assigns a new Chromium to PageScriptsTest.chromium, and an @AfterClass that closes it. A new test for own pages in the reader needs the same engine, which would mean a third copy. A JUnit ExternalResource suits this: a static factory in PageScriptsTest returns one, and each class holds it as a @ClassRule. The static chromium field stays where it is, so page helpers that read PageScriptsTest.chromium keep working. A common base class is the other obvious route, but these tests already lean on PageScriptsTest's static helpers and Robolectric's runner, so a rule is the lighter fit.

ExternalResource.after() cannot throw checked exceptions, while close() probably can, so I wrap any failure in an IllegalStateException instead of dropping it. NoteEditorTest loses its two methods and the AfterClass/BeforeClass imports. The new test should hold the rule and still get a live engine in its @Before.